LocalBroadcastHelper refers to a BroadcastManager type for its cached manager, its getManager return type and its getInstance call. That type does not resolve to the support library's local broadcast manager, so the helper does not compile. It should return the app's local broadcast manager so local events can be registered and sent.

The helper keeps a static field named manager. It creates it lazily in getManager(Context) with BroadcastManager.getInstance(context) and returns it. Its Javadoc notes that the value is cached after the first call, so later context arguments are ignored. The type name BroadcastManager appears to be a mistake for the support library's LocalBroadcastManager, which also has a static getInstance(Context). I'll switch the field, the return type and the factory call to LocalBroadcastManager and import android.support.v4.content.LocalBroadcastManager. I'll also fix the comment that names the cached type. The caching and the null check stay as they are.

Any callers that stored the result as BroadcastManager still need a look, and probably the same rename. A simple test should check two things. First, getManager returns a LocalBroadcastManager. Second, repeated calls, even with a different context, return the same instance.